Many binding classes for layouts without variables, IconLabelBinding among them, each carry identical onFieldChange and setVariable overrides that simply return false. This copy-paste is noisy and easy to get inconsistent. The wanted outcome is that this shared no-op behaviour lives in one place, while every binding behaves exactly as it does today.

Right now IconLabelBinding extends ViewDataBinding directly. It holds three view fields, iconOne, iconTwo and labelText, and overrides onFieldChange and setVariable to return false. PagerBinding, TripleCardBinding, FrameListBinding, TitleBannerBinding, CardLayoutBinding, SearchBinding, ActionBarBinding, TextBaseBinding and IncludeBaseBinding repeat the same two overrides. All of them describe layouts that set nothing and observe nothing, so I'll put an abstract intermediate base under ViewDataBinding. It has a protected constructor that passes bindingComponent, root and the field count straight through, and it holds both no-op overrides once.

I'm using a base class and not a helper because these two methods are overrides of ViewDataBinding and can only be shared through inheritance. Each subclass only swaps its superclass, drops the unused ViewDataBinding import and deletes the overrides. The existing super(...) calls keep the same argument order, so construction doesn't change. A check worth adding is that setVariable on one of these bindings still returns false and that the bindings still inflate.